Across the app, every `findViewById` result is explicitly cast to its widget type: `CircleButton`, `SeekBar`, `ImageView` and others. The casts are redundant noise that lint flags and that clutter the view setup code. Remove them everywhere without changing behaviour, starting with the text-editing fragment's controls.

In `AddTextFragment`, the font, color, italic, bold and underline buttons are looked up with `view.findViewById` and cast to `CircleButton`. The transparency bar is cast to `SeekBar`. The same pattern appears in the layer, download and filter fragments, in the filter adapter's view holder, in the editing activity and in the progress dialog helper. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them rather than switching to view binding or another lookup mechanism because that would be a much larger change for a cleanup.

The one thing to check is that each field's declared type matches what the layout actually holds. Without the cast, a mismatch still fails at runtime, with the cast now implicit at the assignment. Behaviour should stay identical. A test that inflates each screen and confirms the controls resolve and respond to clicks is enough, plus a lint run showing the redundant-cast warnings are gone.